The parent trip tests start real screens (home, live trip, station detail) through Robolectric and never close them. Those screens stay alive after each test, and whatever polling, listeners or socket work they began can carry into later tests that share the backend and store. That can make runs order-dependent and hard to trust. Each screen a test opens should be shut down when that test ends, the same way the calendar tests handle it. A few stop-row and bus-marker checks also stop at their first mismatch. Each should report the whole expected and actual picture in one message.

Today every screen in this test class comes from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right after `get()`, so nothing ever moves these activities past resumed. `tearDown` only destroys the `SocketService` controller held in `socket`. `MainActivity`, `PrOnWayActivity` and `StationDetailPrActivity` all stay resumed for the rest of the JVM's Robolectric environment. They probably hold handlers, timers or hub listeners, since the live trip screen plainly waits on incoming locations and `lastLocationTime`. A later test's `Backend.waitFor` could then be satisfied, or disturbed, by a screen left over from an earlier test. The calendar tests have the same gap and are getting the same treatment, so I want both classes to follow one pattern.

The fix I prefer is to keep every controller the test creates and destroy them all in `tearDown`. I'll add a list of `ActivityController<?>` and a small generic `start(Class<T>, Intent)` helper that builds, calls `setup()`, records the controller and returns the activity. Then `openTrip` and the station detail test go through it, and the call sites stay as short as they are now. I could instead put a try/finally in each test, or keep a separate field per screen type. But `openTrip` opens two screens, and tests differ in how many they open. A single list drained in `@After` covers every case without per-test bookkeeping, and it matches what the calendar tests now do.

On ordering: screens should be destroyed before the socket service. That way activities unbind or unregister from a live service, not one already gone. So the `forEach(ActivityController::destroy)` goes first in `tearDown`, and the `socket` destroy stays after it. Passing a null intent for `MainActivity` is fine because `buildActivity(c, null)` behaves like the no-intent overload. If a test fails partway through, only the screens started so far are in the list, so teardown still cleans up exactly those. One thing still needs a look: whether any activity's `onDestroy` throws when its backend calls are still pending. If it does, teardown would hide the real failure.

Separately, a few assertions check related facts with two `assertEquals` calls in a row. For each stop row, the text and the map marker position are checked apart. For the bus marker, the test asserts the last marker's position before it asserts there is exactly one. If there are zero markers, that order fails with an index error rather than a useful message. I'll fold each stop row's name, time, status and marker position into one concatenated comparison. For the bus, I'll compare the whole filtered list of positions as a string against a one-element list. That checks the count and the position together and shows every marker when it's wrong.

Two doc comments get light rewording. The `openTrip` comment now says the socket service runs "as on a device", and the boarding-stop comment now reads "the first of the children's stops". The meaning of both stays the same. The calendar test class needs the same `screens` list, `start` helper and a new `@After`. The imports for `ActivityController`, `ArrayList` and `List` come along in both files.

As for what the tests should pin down: behaviour stays the same, and the existing expectations hold. Each stop row must match the stored name, time, "Not arrived" status and the `LatLng` built from `addrY` and `addrX`. The real-time bus marker list must contain exactly the one position at 31.235, 121.48. Running the class in any order should give the same results, because no screen outlives its test.